The share web view exposes the activity and a bridge object to page script on every Android version. On API levels below 17, script can reach any public method of those objects, not just the intended ones. The bridges should only be available where access is limited to intended methods.

Right now the activity turns on JavaScript for webHelp and unconditionally registers itself as "android" and a new JsBridge as "java_obj". Before API 17 the WebView does not limit page script to annotated methods. Script can reach anything public on those objects through reflection, including the whole activity. I want to gate both addJavascriptInterface calls on Build.VERSION.SDK_INT >= 17 and leave the zoom and viewport settings untouched. I considered removing the bridges outright, but the page probably relies on them on newer devices. Scrubbing the objects' public surface wouldn't help either, because reflection still reaches inherited methods.

As a consequence, on older devices page calls to android or java_obj fail, so the page script probably needs to check that they exist before calling. On 17 and up, only methods marked @JavascriptInterface are reachable, so I still need to check that the activity's and JsBridge's exposed methods carry that annotation. Build may also need importing. Other web views in the project probably register bridges the same way and need the same gate. A test should check that both names are registered at API 17+ and absent below.